WindowInsetsHandler depends on an unclear helper type and on single-letter inset methods and type selectors whose meaning is hard to tell. This makes it difficult to trust or maintain the inset handling against the standard AndroidX insets API. The handler should read the status bar, IME, caption bar and navigation bar insets explicitly. For each edge, it should apply the largest of those four values, so overlapping system bars don't inflate the view's margins.

Today applyInsets converts the platform WindowInsets to WindowInsetsCompat four times and calls f with selectors g, h, a and d. It then folds the four results pairwise through EdgeInsets.combine from x1. I can't tell from these names which inset types are being read or what combine does per edge. It could sum or it could take the maximum. The plan is to alias androidx.core.graphics.Insets as EdgeInsets, which keeps the name used elsewhere in the file. The four reads become getInsets with statusBars, ime, captionBar and navigationBars. That makes the intent readable and ties it to a documented API.

For the fold I use Insets.max rather than add. These insets overlap rather than stack: the IME bottom inset usually already covers the navigation bar, and a caption bar and status bar both sit at the top. Summing would double the margin on those edges, while max gives the space the most intrusive bar actually takes. The portrait-only rule for top and bottom, and the applyMargins call that follows, I leave alone. I still need to check that applyMargins accepts the AndroidX Insets fields. A test should feed insets where the IME bottom exceeds the navigation bar bottom and where status and caption bars share the top. It should assert the per-edge maximum, and check that landscape still skips top and bottom.